Several tests, among them the micro-group and date-grab job tests, each repeat the same six-step sequence to log in through the login screen when a logged-out flow redirects there. Factor this into one shared step in the test base so the tests stay short and consistent.

In the micro-group test, a logged-out action starts LoginActivity with intent li. The test then starts that activity, types the seeded phone 13800138000 and password 123456, taps btn_login, waits until the activity is finishing, and feeds its result code back to the calling activity via shadowOf(a).receiveResult. DateGrabJobsTest repeats the identical block against its SlidingTabActivity m. The only things that change are the calling activity and the login intent, so I'll move the block into AppTest as a static logIn(Activity a, Intent li). It sits next to the existing login() helpers, which log in directly and return a SlidingTabActivity, so they don't fit this redirect-then-return flow.

The helper must keep the assertTrue(until(l::isFinishing)) check, so a failed login still fails the test at that point. Whatever follows it stays in each test, for example the idleUntil on membership and the dialog here, and next(BeautyDateActivity) in the date-grab test. The existing assertions should pass unchanged. Other tests may contain the same block and probably need the same replacement.